Call sites of subscribeWithCallbacks name their callbacks inconsistently. Some use onNext/onError, some use onSuccess, and some use error/interceptError or customObservableExceptionHandler. The helper and every caller should share one naming scheme, so the API reads the same everywhere and named arguments stop breaking or confusing people.

The RxExt object exposes a static-style subscribeWithCallbacks(observable, context, …) that forwards to the extension of the same name. Its parameters are named onNext and onError, while on401, gotRetryTime and shouldHandle already follow another style. Some callers, such as WordsForTpServiceImpl, already pass onSuccess to the extension alongside onError. Others pass error and interceptError, or customObservableExceptionHandler. Named arguments make this drift fail to compile as soon as one side is renamed. I'll settle on onSuccess/onFailure/shouldHandle.

In RxExt I rename the two parameters and pass them through positionally, in the same order. That way the wrapper stays correct whatever the extension calls its own parameters. Types, defaults and behaviour don't change. Every caller that uses onNext, onError, error, interceptError or customObservableExceptionHandler by name has to move over: LinkGameSummaryActivity, MyCreateNoteInnerRenderer, WordsTestEntry, WordsForTpServiceImpl, and probably others. WordsForTpServiceImpl passes shouldHandle as a trailing lambda, which keeps working. The real check is that the build compiles. A test could also confirm that onSuccess and onFailure fire for emitted values and errors.